The dialog listener classes in the web layer are hard to read. Parameters and locals have meaningless names such as `mode`, `obj`, `i` and numbered `jsResult2`/`jsResult3`, and these names do not match the fields they fill. Readable names would make the dialog wiring easier to follow and review, with no change in behaviour.

DialogClickListener stores a `kind` and a `payload`, but its constructor takes `mode` and `obj`, and `onClick` names its button index `i`. Cases 0 to 2 cast the payload into a local with a different numbered name: `jsResult`, `jsResult2`, `jsResult3`. Each case is its own braced block, so they can all use plain `jsResult` without clashing. I'm renaming the constructor parameters to `kind` and `payload` so they match the fields they assign. I'm also renaming `i` to `which`, the usual name for that argument. Nothing changes in behaviour. Case 0 confirms and case 1 cancels, as they do now. The null checks stay as they are, and the cases that follow are not touched.

The same cleanup runs through the neighbouring classes. DialogCancelListener, JsDialogTask, ExitConfirmCallback and RepasoChromeClient get descriptive parameter names and drop their redundant locals. Their argument order and the kind numbers stay the same, so every call site keeps working. Because the change is purely cosmetic, no new test is needed. The existing checks only have to confirm that the accept, cancel and exit buttons still trigger the same JsResult or activity calls as before.